The radio base activity shows its error toasts and sets its Glide placeholder through imports with unclear names (ld.e_2, y0.f_2) and single-letter methods. Nobody can tell what a call like e_2.j or f_2.y0 does without digging. The calls should go through the toast and Glide libraries' normal, readable APIs, with the same behaviour: the same error toasts for no network and failed streams, and the same placeholder image, so the activity is easy to read and maintain.

Today the activity calls e_2.j(applicationContext, "Please check your network") when there is no connectivity. On the "PlaybackStatus_ERROR" status it calls e_2.i(this, R.string.no_stream, 0), shows the buffering indicator and clears isPlaying. In the recent-stations code, Glide gets f_2.y0(R.drawable.radio_station_placeholder) as its request options. Both aliases have unclear names, so every reader has to guess what they do. Both messages report failures, which fits the error style of the toast library's calls. The placeholder call is the static placeholder-options factory on RequestOptions.

I'm replacing the imports with es.dmoral.toasty.Toasty and com.bumptech.glide.request.RequestOptions and calling Toasty.error and RequestOptions.placeholderOf directly. I could swap in plain Android Toast calls instead, but that would change how these messages look. Keeping the same library means behaviour stays the same and only the naming changes. The other screens being cleaned up map to info, warning and success in the same way, so this stays consistent with them.

There are two edge cases. The playback-error toast passes a string resource id and an explicit duration of 0, so I still need to confirm that Toasty.error has an overload taking (Context, Int, Int). The Glide load stays behind the existing isFinishing/isDestroyed guard, which I'm not touching. I'll also check that the module's build file declares Toasty and Glide under their real coordinates. A test should pin down three things. With no network, the error toast shows "Please check your network". On the error status, the no_stream toast appears, the buffering indicator becomes visible and isPlaying becomes false. The placeholder drawable ends up in the icon view.